The app's crash handler swallows every uncaught exception. It prints the error and does nothing else, so whatever default handler was there before (the platform crash reporting, or a test harness's handler) never sees the crash. Crashes should still be logged, but then they should reach the handler that was installed before ours so normal crash behaviour is kept.

Right now `MainApplication.ExceptionHandler.installHandler` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then installs itself. `uncaughtException` only does `System.out.println(throwable)`. So any prior default handler is lost and the crash stops there. The fix is to store the handler that is in place at install time in a field, then delegate to it after printing. I'm chaining rather than rethrowing or killing the process myself, because the earlier handler already knows the right behaviour for its environment. I need a null check because there may be no prior default handler, and then there is nothing to forward to.

The test belongs next to the existing startup check in `AppStartTest`. It saves the real default handler and installs a recording lambda in its place. It then calls `RuntimeEnvironment.getApplication().onCreate()` so our handler wraps the recorder. Next it throws from a worker thread and joins it, and asserts that the recorder saw exactly that one exception instance. A `finally` block has to put the original handler back so other tests aren't affected.